In the hotel list distance header, the notice view tripShoot_publish_hotel_content decides whether to show the "nearby hotels" case from the wrong list. It should show when there are nearby hotels but the cached hotel list itself is empty, so users see the notice at the right time.

Right now the header sets the visibility of tripShoot_publish_hotel_content to 0 (visible) or 8 (gone). It is visible when isInterestedHotel is set and listCacheBean.hotelList is non-empty, or when nearbyHotelsList is non-empty and the fragment's hotelItemList is empty. Every other check in this expression reads from listFragment.listCacheBean, but that second part reads hotelItemList on the fragment instead. hotelItemList is probably a view-side list built from the cache and filled at a different time. If so, the header can read it before it is populated, or after it still holds stale rows, and the notice shows or hides wrongly.

The fix is to test listCacheBean.hotelList.size() == 0 in its place, so the whole condition uses one source of truth. The rest stays as it is: the interested-hotel branch, the call to showFilterConditions, and hiding the default footer. A test should cover both cases with nearbyHotelsList non-empty. With hotelList empty the view should be visible. With hotelList non-empty and isInterestedHotel false, it should be gone.